The signup intro screen doesn't compile. It still imports InvitationData and InvitesDeeplinkType from the old invites_deeplink presentation package, which now clash with the domain invite model. It also calls AccountStateData with an outdated positional argument. It needs to build against the current domain models, like the rest of the authentication screens.

SignupIntroViewModel imports InvitationData twice. One import comes from io.amuse.android.presentation.screens.invites_deeplink and one from io.amuse.android.domain.model.invite, which is an ambiguous import. InvitesDeeplinkType still comes from the presentation package. The invite models now live under domain.model.invite, and the login and signup files are being pointed there too. So I'll drop the old presentation imports and take both types from the domain package. I'll keep getResString, since setInvitationMessage probably still uses it.

saveInvitationData builds AccountStateData(null, invitationData = data). A leading positional null no longer fits the constructor, which probably defaults its other fields now. I'll pass only the named invitationData. It still goes into savedStateHandle under "stateData", which the fragment reads for navigation, so that contract is unchanged. A test should check that after saveInvitationData, savedStateHandle["stateData"] holds an AccountStateData whose invitationData equals the input string. The other places that construct AccountStateData still need a look.